The fragment state serializer passes a bare 0 as the Base64 flag when encoding and decoding, and needs a comment to explain it. Readers should see at a glance which Base64 mode is used and that both directions match, without decoding magic numbers.

Right now serialization marshalls the Parcel and encodes the bytes with Base64.encodeToString(bytes, 0). A comment explains that 0 is Base64.DEFAULT, the same flag deserialize uses. Deserialize calls Base64.decode(serializedState, 0), then unmarshalls and rewinds the parcel to position zero. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment only exists to make up for it. If someone later changes one side, for example to NO_WRAP, nothing makes the mismatch obvious.

I'll use the named Base64.DEFAULT constant in both calls and drop the now-redundant comment. The value is unchanged, so the encoded output stays the same and strings saved before the change still decode. Related code in the project is getting the same treatment, with View.NO_ID and HttpURLConnection.HTTP_NO_CONTENT replacing raw literals. A round-trip test that serializes a Fragment.SavedState and deserializes it back should pin down that encoding and decoding stay in agreement.